Several list adapters look up their row views through view IDs that belong to third-party libraries, such as the popup library's checkbox and image IDs and an upgrade library's hint ID, and not through the app's own resources. If a library is updated or removed, these lookups can break. The adapters should use the app's own IDs.

In UnplandAdapter.convert, the checkbox text, listener and checked state are all addressed through com.lxj.xpopup.R.id.checkbox, while tv_status already uses the app's R. The lookup works today probably only because the merged resource table happens to resolve the same name. That ties our row layouts to the popup library's resource set. If the library is upgraded or dropped, the build can fail, or getView can return null at runtime. The fix is to refer to R.id.checkbox from the app's own R. I am not adding an alias or a wrapper. The ID stays the same in each layout; only its owning R class changes.

The binding order has to stay as it is. Clearing the listener, then calling setChecked, then attaching the new listener is what keeps a recycled row from firing the previous item's listener. The same switch is needed in PlandAdapter, DangerContentAdapter (checkbox, image, tv_hint) and PhotoAdapter (image), including the getId() comparisons in the click handlers. I still need to confirm that each row layout declares these IDs itself. A test should bind a recycled row and assert that the checkbox shows the new item's state, and that the old item's data does not change.